DismissListener still carries a branch for a word-list screen, WordListActivity, which nothing in the app ever creates. That dead case, and the import it drags in, should go. Kind 0 should keep refreshing the definition viewer, and every other kind should go to the flashcard path.

Today DismissListener switches on kind. Kind 0 casts the target to DefinitionViewerActivity and calls refresh(). Kind 1 casts it to WordListActivity, reloads the list, then updates the empty view. Anything else falls into the default, which expects a FlashcardActivity. The class comment still says every kind other than 0 or 1 is a flashcard. The word-list screen exists nowhere and nothing constructs a listener for it, so the case 1 branch and its import can never do anything useful. I drop the branch and the import and change the comment to say every non-zero kind means a flashcard.

One consequence matters. A listener built with kind 1 would now fall through to the default and be cast as a flashcard activity. I still need to search the project for any creation with kind 1 before I rely on that. This is not the same kind of cleanup as removing the catch-all else branch for a payload holder in TaskRunnable. A test should check two things: kind 0 still refreshes a DefinitionViewerActivity, and a non-zero kind reaches the flashcard path.